The click-debounce fields on the edit, match and profile screens have opaque names (pendingTickA/B, lastTimeA/B), and on one screen their roles are swapped. Readers must trace each listener to know which field holds the current time. The names should say what each field holds, consistently across screens.

Today each screen debounces taps the same way. One field is stamped with the current time on every click. A second field records the last accepted click. An action runs only when the gap between them exceeds AppConstants.shortDelayMs, and then the second field catches up. In sjw_xiugai, pendingTickA is the current time and pendingTickB the last accepted click. In sjw_ydpp the roles are reversed, and the class comment even has to warn about it. sjw_page uses lastTimeA and lastTimeB. I'll rename them to clickTime and lastClickTime everywhere, so the roles are fixed and readable. In XiugaiClickListener and XiugaiLongClickListener, both listeners keep sharing the same two activity fields, so a tap and a long press still debounce each other.

The rename has to land in each activity's field declarations and in every listener that touches them: both Xiugai listeners, YdppClickListener and ProfilePageClickListener. The comments mentioning the old names need the same update. For Ydpp, I map pendingTickB to clickTime and pendingTickA to lastClickTime, so the comparison and assignment keep their meaning. Any other reference to the old names probably still needs a search. Behaviour shouldn't change. A test should check that a second click within shortDelayMs is ignored, and that a click or long press after that delay goes through.